When the user leaves the calendar list with the back button, the settings screen does not learn that calendar names or sync choices changed, because the result arrives too late. Back should behave like the home button: save first, report the change, then close.

Right now `onBackPressed` in EditCalendarsActivity calls `super.onBackPressed()` and only then `saveChanges()`. The activity starts finishing right away. Android hands the result to the settings screen when the list finishes, so that result is taken before the save task has run and had a chance to set "name_changed". The home path evidently works, because there the save task sets the result and then finishes. So the fix is to drop the super call and let `saveChanges()` do the finishing, the same as after home. I'll leave a comment so nobody restores the super call. Reordering the calls, saving first and then calling super, would not help, because the save is asynchronous on the serial executor.

In the test, after `onBackPressed()` I assert that the activity is not finishing. Then I wait for the serial executor and idle the main looper. After that it should be finishing, and the result intent should carry "name_changed" as true. The existing database checks stay after that.